The bake frame callback in the pizza maker is hard to follow. It uses one-letter and vague local names such as m, est, b and curve, and it fetches the same build object twice under two different names. Please rename these locals so the code reads clearly, without changing how oven time advances or when a burnt crust ends the bake.

In doFrame, when bakeStartMillis is non-zero, the callback takes the frame delta and clamps it to 0–0.1 s. It reads act.build into m, asks the model for bakeRates with the crust, "none" for cheese and the oven temperature, and adds to m.bakeSeconds using the browning rate or a fallback of 30.0. After refreshBake, it reads act.build into m again, takes m.crust as curve, gets rates into est, and then reads act.build a third time as b to compute cook. The object is the same each time, so b is just an alias of m. Terse names like est and curve hide that these are bake rates and a crust. I rename them to build, rates and crust in both blocks and drop the duplicate b.

This is a rename only. The rate formula, the "none" versus cheeseId argument, the dt clamp and the burntAt + 0.42 threshold all stay exactly as they are. Whether the first block should pass cheeseId, and the mix of nanos with a field named bakeStartMillis, need a separate look rather than being folded into this change. A test should confirm that bakeSeconds grows by the same amount per frame and that stopBake(true) fires at the same cook value as before.